When the multiplayer menu is opened with no game server running, it shows the "server offline" screen. If the server then comes up and the user opens the menu again in the same service, it never logs in or lists open games. Reopening the menu should reconnect and show the games.

connectToServer only calls networkService.connect() when the state is STATE_NONE. It returns true when the state is STATE_CONNECTED. After a failed attempt, the network service probably sits in STATE_NO_SERVER_REPLY. So a menu opened later hits neither branch and waits forever. I'll treat STATE_NO_SERVER_REPLY like STATE_NONE and start a new connect. That keeps the retry tied to the user opening the menu again. The alternatives, resetting the state to none somewhere else or retrying in the background, would each need more changes than this small widening of the condition. I'll update the doc comment to match.

The existing test, noServerOpensServerOffline, only checks that the menu gives way to ServerOffline and finishes. I'll extend it and rename it. Once the first menu is finishing, I start the server and have a rival "Bob" create a game. Then I open MultiPlayerMenu again and wait until list_open_games holds exactly one entry. That pins down that the same bound service reconnects after no reply, logs in and lists the game.